Templates 69 and 83 offer an editable, renameable 备注 row, but the watermark they draw never shows what is typed there. Users fill in a field that has no effect. Every text row a template lists should appear on the watermark when switched on and disappear when switched off, so these two should stop offering a 备注 row.

Right now the 备注 group in WaterModelSource's text-row table has an entry, "remark iscRemark - - remarkInfoTitle", keyed to templates 83 and 69. Because it stores a title (remarkInfoTitle), getBasicItems turns it into a renameable type 8 row for those two templates. Their binders probably never draw that remark, so the row is dead. I should still confirm this in the binders before I drop it. I could make the binders draw the remark instead. But the doc comment already lists templates whose binder draws no 备注 (25, 35, 54 and so on), and that list reflects what each template actually draws. So I remove the entry and add 69 and 83 to that list, keeping the comment true. No other template uses that entry, so nothing else loses a row. The remarkInfoTitle field on the models can stay as it is.

The row test in ModelsTest now loops over allIds() instead of a fixed list. For each template, it types into every text row, switches the row on, checks the text is drawn, then switches it off and checks it is hidden. With 69 and 83 now covered, their dead 备注 row would fail that check. Once the entry is gone they should pass. I also need to confirm the other templates newly covered by the test, such as 104, whose 标题 is handled separately in the test.